In the image preview, the check button lets the user select more pictures than the allowed maximum, and no message explains the limit. Also, returning from the preview drops selections made in other folders. The preview should enforce the limit and keep those other selections.

Tapping the check button in PreviewActivity works as a toggle. If the current item is already in selectedIndices, it is removed. Otherwise it is always added, without checking maxCount. The grid enforces a limit, but the preview ignores it. I will add to the selection only while selectedIndices.size() is below maxCount. Otherwise I show a Toast using the image_too_much string, formatted with maxCount. Deselecting stays allowed at any count, because that branch runs first. A test should check three things: at the limit, checking an unselected picture leaves the count and icon unchanged and shows the message; unchecking still works; and updateSelectCount still runs.

The second problem is in ChooseImageActivity. It replaces its whole selection with the preview's result_datas, so paths picked in other folders are lost. I will also send the previewed pictures list back. The caller can then remove only those paths from its current selection and append the preview's picks. This applies to both the finish path and the continue path. I still need to check whether the maxCount passed to the preview accounts for selections kept from other folders.